The boolean deserializer and the Gson factory that registers it use clumsy names like paramJsonElement, localJsonPrimitive and localGsonBuilder. These make short code hard to read and review. Rename them to plain, conventional names, and keep the parsing behaviour exactly as it is.

IntToBooleanDeserializer.deserialize rejects anything that is not a JSON primitive with "Wrong boolean". It returns real booleans as they are. For anything else it compares getAsInt() to 1, so only 1 gives true, while 0, 2 and -1 give false, and a non-numeric string throws. createGson in GsonHelper registers one instance for both Boolean.class and Boolean.TYPE. All of that is fine. The problem is the names. The parameters are paramJsonElement, paramType and paramJsonDeserializationContext, and the locals carry a "local" prefix. I'll use json, typeOfT and context, which match Gson's own JsonDeserializer signature, plus primitive, builder and booleanDeserializer.

This is a rename only. Control flow, the exception text and the existing comments stay as they are. The same instance is still registered for both types. Since behaviour shouldn't move, the existing tests are the check. If none exist, one should pin down true/false passthrough, 1 giving true, 0 and 2 giving false, and an object or array throwing, for both Boolean and boolean fields.